Several fields and methods in MainActivity have misleading or misspelled names. The ActionMode field is called `_actionsMenu`, the AdmobManager field is called `_adLayout`, and the player layout's listener setter is spelled `setOnEventLitener`. These names make the code harder to read and search. I want them renamed to match what they hold and do, with no change in behaviour.

In AudioRowEventListener, the field that holds the current ActionMode is named `_actionsMenu`. It is not a menu. The helper that refreshes the mode is named `updateActionsMode`. In MainActivity, the AdmobManager is stored in `_adLayout`, and PlayerLayout's setter is misspelled `setOnEventLitener`. I rename these to `_actionMode`, `updateActionMode`, `_admobManager` and `setOnEventListener`. This is a pure rename, so the selection logic is untouched: the first DEFAULT→IN_QUERY transition still opens the mode, and ending the mode still clears the query and nulls the field. The setter rename also has to be made in PlayerLayout itself. Other callers of it probably exist and need a look.

DownloadsTest reads the listener's private field by name through ReflectionHelpers.getField. Reflection won't fail at compile time, so the test would break at runtime if it kept the old string. I update its three lookups to "_actionMode". The tests then keep pinning the same behaviour: the subtitle count goes from 2 to 4 after add-all, and the field is null after download and after the list reloads. I should also search the rest of the tests for other reflective uses of the old names.